The custom scene2d actors in the bunny view code no longer compile against the newer libGDX version. Actor.draw now takes a Batch instead of a SpriteBatch, so TileImage's draw override no longer matches. TileImage and its sibling components need to build and render as before under the upgrade.

Right now TileImage overrides draw(SpriteBatch, float), sets the batch colour from getColor() multiplied by parentAlpha, and loops over numColumns to draw the tiled region. The newer libGDX declares Actor.draw with the Batch interface. With @Override present, the old signature fails to compile. Without @Override it would only be an unused overload and never get called. The fix is to change the parameter type to Batch and the import with it. setColor and draw on Batch cover what the body uses, so the tiling logic stays as it is. Widening the type is better than casting, since a stage may hand over any Batch implementation.

The same signature change has to go into every custom actor and group in the component and view packages, including drawChildren overrides. Text measurement that relied on TextBounds also has to move to GlyphLayout, and other callers probably still need a look. A test should render a TileImage through a Stage and check that the tiles are drawn with the tinted, parent-faded alpha.